The comments in Path still use older vocabulary that no longer matches the code. They call the axis vectors "handles" even though the field is `axes`, a DependentPoint array. They also mention an "index" that switches the second axis on or off, but the field actually consulted is `styleIndex`. Point2's comment on marker shapes has the same `index` mix-up. The comments should use the real names so that readers can link each explanation to the code it describes, without guessing what "handles" or "index" refer to.

Path draws and hit-tests two axis vectors kept in the `axes` array of DependentPoint. The comments describe them as "handles", in the class doc, in the note on the array's length, in the javadoc of the reset method, and in the note saying deltas are still re-derived when a point is disabled. In paintSelected and containsPoint, comments say the second axis is drawn, or can be hit, only when "index" is 0. The code actually tests `styleIndex == 0`. Point2 has the same problem: a comment says "index picks the marker shape" above a switch on `styleIndex`. Nothing is functionally wrong. The prose has simply drifted away from the identifiers.

I'm limiting the fix to comment text. One option would be to rename the fields to match the old words, but `axes` and `styleIndex` are the names the code already uses, and Path's own comments already say "axis vector". So the comments should move toward the code, not the other way round. In the class doc I'll call them "dependent lines", because the sentence is about the shape of the curve. Where a comment points at the array itself, I'll write "axes".

The statements about behaviour need to stay accurate. If `styleIndex` is not 0, `disY` stays at Double.MAX_VALUE, so only the first axis can be hit. Point2 draws nothing when the value is outside 0..5. The reset still sets `enabled = false` when `pointA` or `pointB` is disabled, while still recomputing `deltaX`. Because only comments change, there is no behaviour for a test to pin down. Existing tests should pass unchanged. It's probably worth a quick search for any other leftover "handle" or bare "index" wording that refers to these fields.